The group-creation response message class refers to the protobuf runtime through short, unclear type and method names such as j, o, cy, fc and ea, and calls like a, c and e. It does not line up with the public protobuf lite API that the rest of the messaging code is moving to, and it is close to unreadable. The class should build against the standard protobuf lite runtime and keep exactly the same wire format, unknown-field round-tripping and text-field behaviour. Callers should see only standard types such as ByteString, CodedInputStream, ExtensionRegistryLite and Parser in its public signatures.

Right now Group$CGroupCreateResp handles six fields: gid as a varint long, name, notes, headimg and shareUrl as length-delimited text, and joinType as a varint int. Every one of them goes through runtime types whose names say nothing: j holds bytes, o is the input stream, cy is the extension registry, fc is the parser, ea is the builder and n is the byte output. Their methods are single letters too. The logic is ordinary generated lite code. The presence bits in bitField0_, the memoized size and the lazy String/bytes swap in the getters are all sound. Only the names tie the class to a runtime the project no longer wants to target.

I will map each call to its standard lite equivalent by matching what the call has to do at the wire level, not by guessing from the letter. Tag 8 reads with e and writes with a(1, long), so those become readUInt64, writeUInt64 and computeUInt64Size. Tag 40 reads with n, writes with c(5, int) and is sized with g, so those become readUInt32, writeUInt32 and computeUInt32Size. I choose the uint32 variants on purpose. Negative values are encoded differently by int32, so picking the wrong one would quietly change the bytes for out-of-range joinType values. The text fields become readBytes, writeBytes and computeBytesSize.

The unknown-field tail needs particular care. The bytes are already framed, so writing them must use writeRawBytes and not writeBytes, which would add another tag and length. Their size comes from ByteString.size(). The empty default is ByteString.EMPTY. The parse constructor collects unknown fields through ByteString.newOutput(), CodedOutputStream.newInstance, flush and toByteString. I am keeping the ordering where unknownFields is assigned only after the flush, and also assigned on the throwing paths.

Two things change beyond the names. The standard GeneratedMessageLite.writeReplace declares ObjectStreamException, so the override declares it too, though it would compile without it. I am also making the three constructors package-private instead of private. The parser dd and the builder de probably need to call them directly, and that needs a check. The builder constructor now takes GeneratedMessageLite.Builder and reads getUnknownFields(). newBuilder(prototype) becomes mergeFrom. The static parseFrom and parseDelimitedFrom overloads each map to the Parser method of the same name, which replaces the confusing mix of b, c, d, e and f.

This one class cannot compile on its own. The sibling messages get the same treatment, including Group$CGroupCreateReq, Group$CGroupInfoDetail and Group$CGroupSetInfoReq. The dd parser and de builder also need updating. I still have to check every caller that passes or receives the old byte type through getNameBytes and similar accessors. The interface the class implements probably declares those accessors as well, so it has to agree with the new return types.

Tests should pin down the behaviour that must not drift. Encoding a message with every field set should produce bytes that decode back to equal values. getSerializedSize must equal the number of bytes actually written. A message with an unrecognized tag should keep those bytes through a decode and encode round trip. A name holding invalid UTF-8 should come back from getNameBytes unchanged, and getName should not replace it with the lossy String. A message with no fields set should serialize to zero bytes, and parseDelimitedFrom should read two messages written back to back.